When several Robolectric tests run in the same JVM, every test after the first starts its app on a process lifecycle that is left over from the previous test. That lifecycle still counts the earlier test's activities as started. So when the new app's first activity starts, no ON_START reaches the new app's observers, and the user repository never fetches the signed-in user's data. Later tests, such as the checkout tests, then behave differently from a fresh launch. Each started application should see the process lifecycle begin again from nothing started, just as a real new process would.

StartApp returns early when the same app is started again. Otherwise it records the app in `started`, installs a ProxySelector and registers the manifest's content providers. It does nothing about ProcessLifecycleOwner. That owner is a static singleton, and Robolectric keeps it across tests. Its started and resumed counters, and its lifecycle registry, therefore still reflect the previous test's activities. When the next app's first activity starts, the counter is not moving from zero to one, so ON_START is never dispatched. The user repository relies on that event to load the signed-in user, which is probably why checkout-style tests that sign in and launch see missing data.

I will reset the owner only when an earlier app was started (`started != null`), so the first test keeps its normal path. ProcessLifecycleOwner exposes no reset, so I will use reflection to set `mStartedCounter` and `mResumedCounter` to zero and `mPauseSent` and `mStopSent` to true. That matches the state the owner reaches after its own delayed pause and stop, and it means the next start and resume dispatch again. If the registry is still at least STARTED, I will send ON_STOP so that a later ON_START is a real transition. Observers of the old app will also see that stop, which seems acceptable. Building a fresh owner is not an option, because `get()` returns the static instance that the app's observers register with. The field names depend on the lifecycle library version, so a ReflectiveOperationException becomes an IllegalStateException and the failure is loud.

A test should run two signed-in launches in one JVM, for example two checkout tests back to back. It should check that the second one shows the user's saved address and that the slot pages load just as they do in the first.